Across the browser app's fragments and adapters, every `findViewById` result is explicitly cast to its view type, for example `(ImageButton)` or `(EditText)`. Lint and the IDE flag these as redundant casts, which clutters warnings and makes the view-binding blocks noisy. The wanted outcome is that those lookups read cleanly without the casts, with behaviour unchanged. This matters to keep lint output meaningful.

In `TabFragment.onCreateView`, after inflating `tab_fragment`, I assign ten fields from `view.findViewById`: the `CustomWebView`, the `AdView`, the URL `EditText`, six `ImageButton`s and the `ProgressBar`. Each one is wrapped in an explicit cast. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the type is inferred from the field it is assigned to. That makes each cast redundant, and that redundancy is what the tooling complains about. I'm dropping the casts and keeping the assignments, ids and order exactly as they are.

I prefer this to suppressing the warning or adding a binding helper, because it is the smallest change that leaves runtime behaviour identical. A type mismatch would still fail at runtime, just as it does with a cast. The same cleanup goes into `TabListAdapter` and the dialog fragments (`NoteFragment`, `HttpAuthFragment`, `EditBookmarkFragment`, `TabListFragment` and others) so the codebase stays consistent. In `TabListAdapter` the locals keep their declared types, so inference works there too. This only compiles if the project's compile SDK provides the generic signature, so I still need to check the build setting. No new test is needed. The existing tests and a compile with lint should show the warnings gone and the screens inflating as before.